The receipt data source can't yet resolve a member's scanned pay code to a card, fetch a card's details against the current order (balance, amount due, amount the card would pay), or check a scanned third-party coupon against the order. The checkout screens need these lookups to take meal-subsidy card and coupon payments.

Today IReceiptSource ends at queryMemberInfo, so the receipt layer has no way to decrypt a pay code, fetch a card as the order sees it, or pre-check a coupon. The meal-subsidy screen already carries a VipCardDetailResult, so these calls have to exist on the source. I am adding three methods: getPayCodeDecrypt(code), getVipCardDetail(entityId, cardId, orderId) and prepareCouponVerify(request). Each returns an Observable, like the existing methods. I use fully qualified type names so the imports stay as they are.

Every implementor has to follow. ReceiptRepository just delegates to mRemoteSource. ReceiptRemoteSource calls the cloudcash SOA methods. Pay-code and card-detail build a param map with snake_case keys, and the coupon request goes through param(request). Other implementors, such as fakes, probably need a look. A test should pin the method names, the param keys entity_id, card_id and order_id, and that the repository passes calls through unchanged.